The settlement history screen, reached from the settle-waybill list's history menu, does not limit itself to the company the user belongs to. Bills from an unrelated company can show up next to the user's own, and a company's bills cannot be seen across the accounts of its group. The history should list the settle bills of the logged-in account's company group only: the group company's own bills and those of its net points, and none from companies outside the group. This matters because settlement records are company-private and must be correct for reconciliation.

The history list probably asks the backend for every settle bill and shows whatever comes back. Bills the tests store carry no owner, and nothing ties the request to the account that is logged in. Until now the test fixture logged in nobody in particular, and the bills it seeded had no `company_id`. That let the existing history and filter tests pass no matter which company should own the bills.

The fix is for the history to be scoped by the logged-in account's group. First I have to set up a real account. In setUp I add an `accounts` entry with `group_id` "88" and log it in through `DriverTaskJobsTest.login`, giving a phone number, so every test in this class runs as a member of company 88. The bills that `theMenusHistoryListsTheBillsMadeAndFiltersThemByNumber` seeds, JS1001 and JS1002, then need `company_id` "88". Without it they would be filtered out once scoping is in place, and that test would break for the wrong reason. The production change, in the history activity or the request it makes, and in the test backend's handling of `settle_bills`, lives in files outside this test. I still need to check how the group's companies are resolved. I could use the group's id alone, but a net point's bills carry its own company id, so the check has to follow the account's `group_id` link and not compare ids directly.

A few edge cases matter. A net point account (company 7) that belongs to group 88 must have its bills included even though its id differs. A company in another group (9, in group 99) must be excluded. The adapter also adds a footer row, so the item count is one more than the number of bills. The related WithdrawJobTest change narrows the net point's settle records by waybill company and the platform's records by company. That shows the same scoping applies on those screens too, so the backend filter should probably be shared and not duplicated.

The new test, `theHistoryListsTheBillsOfTheCompanysGroupOnly`, adds the two extra accounts and seeds one bill each for companies 88, 7 and 9. It opens the history from the menu and waits until the adapter has more than one item. Then it asserts exactly 3 items: the bills of 88 and 7, plus the footer. The wait condition only guards against reading the list before it loads. The exact count of 3 is what pins down both that the group's bills are included and that company 9's bill is excluded. The updated existing test pins down that filtering by bill number still works inside the scoped set.